When a new package session shows up while the monitor is doing its startup scan, the watcher's event can hit the package list while the scan is still adding to it. The session can then get half-processed, duplicated or missed. Scan results and watch events should never interleave on the package list.

Right now the monitor starts watching each directory before scanning it, so a session created mid-scan still raises an event. The scan then calls mPackages.addAll with the results of cPackage.ScanForPackages, and later with the deleted packages, and sorts the list, all without any lock. The watcher's event handler probably runs on another thread and changes the same list. Two threads can then modify it at once, and the event can't tell whether the scan already picked up its session.

I'll put each addAll, and the deleted-package add plus cPackage.Sort, inside synchronized(mPackages). The event path has to lock the same object, which still needs checking. If it does, an event for a session that is being scanned waits for the scan to finish and then finds the session already listed, so it can skip it. I'm keeping the watch-before-scan order because it is what catches sessions created during the scan. A test should create a session during the scan and check that it appears exactly once.